Demos cannot get two things from the SDK today: the catalog's sensor adapters, and the device model (DTMI) that describes a board's PnPL components. Any demo that builds flows or drives a board through PnPL needs both. Callers should be able to pass a custom DTMI that overrides the firmware's own.

The BlueManager interface offers getBoardCatalog and getBoardsDescription, but nothing that returns the catalog's sensors or a parsed device model. The flow demo has to merge the catalog sensors with its own list. The PnPL demo base has to load the node's model, using the showcase's custom DTMI when one is set. Both depend on BlueManager, so the two methods belong on the interface and not in each demo. I add getSensorAdapters and getDtmiModel(nodeId, customDtmi = null).

The default argument keeps the common call simple. Its implementation in BlueManagerImpl probably uses the node's catalogInfo and falls back to a catalog lookup. It returns null when the node is unknown, when no DTMI is found, or when no model asset can be read. The doc comment should say a null result is normal. Tests should check that a custom DTMI wins over the firmware's, and that the result is null when nothing matches.